Many files across the social, match and voicecall modules still import DensityUtils from the common base utils package. The goal is for them to use the platformtools UI DensityUtils, so there is one density helper and the common base copy stops being depended on.

This file, an adapter item provider that uses RoundedImageView, GlideImageLoader and the multiadapter holders, imports DensityUtils from com.dorvinia.cylavik.common.base.utils. The same import sits in many other files: match view models, voicecall widgets, dialogs, item decorations and fragments, in both Kotlin and Java. The fix is to point each of them at com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils. Because only the package changes, the call sites stay as they are. That works only if the platformtools class offers the same method names and signatures these files call. I still need to check that for every method used, dp2px and anything else.

I am replacing the imports rather than using a typealias or re-export in the old package, because the goal is to drop the dependency on the old location, not to hide it. Other files beyond these are probably affected too, so I will search the whole project for the old import. The real test is that every module compiles. A quick visual check on screens that use these pixel conversions should confirm that their dimensions have not changed.